The series course fragment reacts to player events and checks player states using bare numbers such as -99015, -99016, -66001, state 3 and state 6. Nobody reading it can tell which event or state each number means, and the comments repeat the numbers or refer to an unclear "B()" call. This makes the playback, replay, picture-in-picture and keep-screen-on logic hard to review and easy to break. The fragment should refer to these events and states by the player library's own names, and its behaviour should stay exactly the same.

Today the fragment's onPlayerEvent switches on raw integers. -99006, -99005 and -99004 share one branch that clears the deferred series-completed UI and notifies the PiP controller. -99015 applies the saved position on the first render and sets the keep-screen-on flag. -99016 handles completion, and -99014 handles a finished seek. Elsewhere, -66001 marks a user-initiated pause. clearDeferredSeriesCompletedUiForReplayIfNeeded filters on -99006, -99004 and -99015 and compares the player state to 3. The landscape texture check compares to 6 and 5. The resume path returns early when the state is 6. None of this is wrong, but none of it is readable.

The player library already exposes names for these values. OnPlayerEventListener is imported and defines the event codes. InterEvent and AVPlayer carry the request-pause code and the state values. I'll import InterEvent and AVPlayer and use their constants. The mapping I'm relying on is this: -99006 is PLAYER_EVENT_ON_RESUME, -99005 is ON_PAUSE, -99004 is ON_START, -99015 is ON_VIDEO_RENDER_START, -99016 is ON_PLAY_COMPLETE, and -99014 is ON_SEEK_COMPLETE. -66001 is InterEvent.CODE_REQUEST_PAUSE. States 3, 5 and 6 are STATE_STARTED, STATE_STOPPED and STATE_PLAYBACK_COMPLETE. I still need to open those classes and confirm each value matches its literal. A wrong guess would silently move a branch, so that check matters more than anything else here.

I'm using the library's own names rather than private constants in the fragment. Local constants would duplicate the library and could drift from it, and they'd still need someone to know the mapping. The `when` branches accept any expression, not only compile-time constants. If these are Java static finals or Kotlin const vals they work as branch labels. If any two named codes turned out to share a value, the compiler would flag a duplicate branch, which is a useful side check.

The comments need the same treatment, since they currently say "-99015" and "B() or state 3". I'll reword them as "render start", "isPlaying()" and "the started state". That means the code and the comments describe the same thing. The keep-screen-on comment still mentions -99011 as the code that clears the flag. That handler is not part of this work, so I'll leave that number as is rather than guess its name.

Edge cases are mostly about keeping the logic identical. The replay-clear function must still let render start through unconditionally. The resume and start codes must still require isPlaying() or the started state. Pause must still be rejected by the first filter, even though it shares the onPlayerEvent branch with resume and start. The texture post must still accept either completed or stopped. The resume guard must still skip only the completed state. I'm only reformatting the multi-line conditions, not reordering the `&&`/`!=` logic.

A test should pin down the behaviour, not the spelling. Sending each named event through onPlayerEvent should hit the same branch the literal did. Render start should apply the saved position only on the first call, and isFirst should be cleared even when process is 0. The replay-clear logic should act on render start regardless of state. It should act on resume or start only when the player is playing or started, and never on pause. The resume path should make no player call once playback is complete. A cheap extra assertion is that each library constant equals the literal it replaced.